The static interstitial adapter (CAAdmobStaticInterstitial) reports every callback to DraviZa as if it came from the regular AdMob interstitial. Close, click, load success, load failure and show success all arrive with the plain interstitial network name and format. This includes the load failure sent when a pending request is dropped. Listeners cannot tell static interstitial events from regular interstitial events, so apps that react to a specific format act on the wrong one. The plain interstitial enum values are also going away. This adapter should identify itself as the static interstitial network and format in every callback.

Right now every DraviZa callback in this class passes AdNetworkName.ADMOBINTERSTITIAL and AdFormat.INTERSTITIAL. That covers onAdClosed, onAdLeftApplication (reported as a click), onAdLoaded, the load-failed callback, onAdOpened, and the else branch that sends onAdLoadFailed when there is no pending request to retry. The class is the static interstitial adapter, and the enums already have ADMOBSTATICINTERSTITIAL and STATICINTERSTITIAL. So the identity it reports is simply wrong, probably copied from the regular interstitial adapter.

The fix is to report ADMOBSTATICINTERSTITIAL and STATICINTERSTITIAL at every one of those call sites. I could keep the old values and add a mapping layer, but the enums are dropping INTERSTITIAL and ADMOBINTERSTITIAL entirely. Any leftover reference would stop compiling, so every site in this class has to move. A missed one would not be a silent mislabel, which helps. I still want to check the whole project for other uses of the removed constants.

Several things outside this class depend on the old values. The example activity checks adFormat == AdFormat.INTERSTITIAL before calling showAd, so it has to compare against STATICINTERSTITIAL or it will never show the loaded ad. The existing tests assert on recorded strings like "onAdLoadFailed ADMOBINTERSTITIAL INTERSTITIAL". Those expectations need the new names. The events themselves and their order stay the same, so nothing else in the tests should change.

The tests should pin down the full label on each path, not just the event kind. One path is a failed load from a second instance while the first never initialised, which gives two onAdLoadFailed events with the static labels. Another is a successful load and show, which gives load success, show success and closed, all labelled static, in that order. The last is a plain load failure. The pending-request else branch is easy to miss because it sits outside the listener. It also needs to report the static labels.